The older checkout screen (NewCheckoutFragment) cannot get its summary. It works from the booking kept in the older BookingDetails model, but the checkout summary can't be built from that model. The screen also needs two lines the summary doesn't carry: the payment method's kind label ("corporation", the card issuer, or a generic credit-card label) and the frequent flyer number.

The older checkout should show pickup, time, vehicle, payment, drop-off or duration, wait time, additional info and frequent flyer from that model, like the newer checkout does. These values should survive being parcelled.

BookingCheckout today is a Parcelable data class ending at `reference`. Its companion has a `create` path that works from the newer model and a helper that joins pickup sign, notes and reference with ", ". NewCheckoutFragment already reads `checkout.paymentMethodType` for its payment label and `checkout.paymentMethod` for the payment method's text. The summary has no payment-kind field, no frequent-flyer field, and no way to be built from the older `com.rensavel.passenger.domain.booking.BookingDetails` that the activity's BookingPresenter holds. I'm also moving the fragment off CheckoutPresenter onto a presenter of its own that reads `bookingPresenter.bookingDetails()`, so it needs a summary it can build from those details.

I'll add `paymentMethodType` and `frequentFlyer` as trailing constructor parameters that default to null, so existing constructor calls keep compiling unchanged. Then I'll add a companion builder, `fromBookingDetails`, that takes the context, the older details, a duration prefix and a flag for whether to build the joined additional-info line. I'm not reshaping `create` for this. It is built around the newer model, and bending it to take both models would tangle two flows. The builder fills the same fields, with the payment method's text going where the fragment now reads `paymentMethodDetail`.

For the payment method I handle only the two kinds the older checkout offers. An InvoicePaymentMethod gives its corporation name as the text and `payment_methods_corporation_title` as the kind. A CardPaymentMethod gives `toCardNumberString()` as the text and its `creditCardIssuer` as the kind, falling back to `payment_methods_credit_card` when the issuer is null. Any other kind fails the cast. That matches the rule that the builder throws where `create` does: missing location selection, pickup address, selected vehicle or payment method all fail fast, and a screen shown without them is a bug.

The route fields need care. Drop-off is set only when the ride is a transfer and not hourly. Duration is set only when the ride is hourly, using `gps_tracking_duration_value` with the hours and `hours * 20`. I trim the result so an empty prefix doesn't leave a leading space. The pickup time follows the device's 24-hour setting, and the wait time uses `booking_checkout_wait_time_template`. When the flag is on, the additional-info line joins pickup sign, notes and reference, skipping blanks, and becomes null when nothing is left. When the flag is off it is always null. Flight number, passenger details, the separate pickup sign, notes and reference, and the frequent flyer's `displayText` are copied through and may be null.

Parcelling has to carry the two new fields. I write them after `reference` and add two matching `readString()` calls in the creator, so the read and write counts stay in step. Elsewhere, the fragment's payment line switches to `paymentMethodDetail`. The new presenter needs CheckoutRepository to be injectable. The fragment needs an inject entry in FragmentComponent. BookingPresenter gains a way to store the voucher code after a reprice and a way to end the funnel once the older checkout books the ride.

Tests should pin these points:
- A round trip through a Parcel keeps every field, including the two new ones and their nulls.
- An invoice booking shows the corporation name and the corporation title.
- A card with no issuer falls back to the credit-card label.
- An hourly ride has a duration and no drop-off, and a transfer has the reverse.
- An empty prefix gives a duration with no leading space.
- With the flag off the additional-info line is null; with it on, blank parts are skipped and all-blank gives null.
- Missing details throw rather than producing a half-filled summary.